The over-browser test only checks that presenting a URL from the "rdc" module opens the over-browser screen. It never checks that the SDK utilities handed to a module resolve the app's strings. A module looking up the app name could get nothing, and no test would notice. The test should pin this down.

Today the test builds SDK utilities from the "rdc" module config through Q2SdkUtilsFactory.createSdkUtils and calls presentUrl on them in one chained expression. It then checks that the next started activity is OverBrowserActivity. That covers navigation but not the other things a module relies on, such as reading app resources through getString. If the utils were built with the wrong context or resource lookup, presentUrl could still work while string lookups fail.

I'll keep the utils instance in a local so the same object is both asserted on and used for presentUrl. Building a second instance would test a different object from the one that navigates. The assertion is that getString("app_name") returns "Mobile Banking". That is probably the host app's configured name, so I should confirm the resource value before relying on it. The rest of the test stays unchanged.